The Room DAO for dictionary favourites (DictFavDaoImpl) calls database, cursor-helper and query-statement methods through one-letter names such as b(), c(), k(), e() and CursorUtil.a(). These do not read as any recognisable Room API, so the class cannot be reviewed and probably does not build against the Room library the module uses. Saving, deleting and reading favourites should work through the library's ordinary, readable calls. Each transaction's start, commit and end should be clear, and pooled query statements should be returned correctly. The wanted behaviour of every DAO method stays the same.

Each method in DictFavDaoImpl follows the usual Room pattern, but under opaque names. saveFav calls __db.b() and then __db.c(). It inserts through __insertionAdapterOfDictFavBean, calls __db.k() on success and calls __db.e() in the finally block. deleteByParamEId and deleteAll have the same shape around a prepared statement that they acquire and then release in finally. The two queries call __db.b() and look up every column with CursorUtil.a(cursor, name). They finish with _statement.b() on the RoomSQLiteQuery. From the positions alone I can read b() as the "not inside a suspending transaction" guard and c(), k(), e() as begin, mark-successful and end. The second b() on the statement is its release back to the pool. Nothing in the names confirms this, though, and I doubt RoomDatabase, CursorUtil or RoomSQLiteQuery in the library expose these names publicly.

So I want each call to use its real Room name. On the database those are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Column lookups use CursorUtil.getColumnIndexOrThrow, and the query statement is handed back with release(). The meaning is fixed by where each call sits: the guard runs first, begin runs right before the try, success is the last line inside the try, and the end call is in finally. That mapping is consistent across all five methods. One alternative the code hints at is a small subclass or helper that defines b(), c() and so on as forwarders. I'd rather not do that. It keeps the confusing names, adds indirection for no gain, and the generated database class sitting alongside (DatabaseDictMain_Impl) already relies on the standard Room types.

I need to keep the ordering intact. In the delete methods the guard runs before acquire(), and the argument binding happens before beginTransaction. In finally, endTransaction runs before the prepared statement is released, so the statement goes back only after the transaction has closed. In the queries, the guard runs before DBUtil.query, and in finally the cursor is closed before the statement is released. I'll leave the cursor-to-bean mapping and the null check on paramEId binding untouched.

getColumnIndexOrThrow fails loudly when a column is missing. That matters here because the lookups use XId, modeName, paramEId through prmCollectionXmlTree, and favTime. These must match the DictFavBean table that DatabaseDictMain_Impl creates, and they appear to. The single-row lookup probably leaves its result null when moveToFirst finds nothing. I'm not changing that, but a test should pin it down.

The same opaque calls show up in ExamCollectDaoImpl, which needs identical treatment. The other DAO implementations registered in DatabaseDictMain_Impl still need a look: HotWordDaoImpl, SearchHistoryDaoImpl, DictBookDaoImpl and ServerTimeOffsetDaoImpl. They probably use the same pattern, and one leftover short name would break the build again. I'll also check the imports for RoomSQLiteQuery, DBUtil and CursorUtil against the Room version the module declares.

For tests, an in-memory DatabaseDictMain is enough:
- saveFav, then getAllFavs returns one entry with matching fields and a generated XId.
- A lookup by paramEId returns that entry.
- A lookup for an unknown paramEId returns nothing.
- deleteByParamEId removes only the matching rows.
- deleteAll empties the table.
- Repeated calls succeed, which shows that statements and cursors are released and no transaction is left open.